When a load-more request fails on the level list screen, the screen currently shows the empty "no result" layout over items that are already listed. That failed page is also skipped for good, and scrolling can start duplicate requests while one is still pending. A failed page should be retried on the next scroll. The empty layout should appear only when nothing is listed, and only one page request should be pending at a time.

Right now the scroll handler clears isStatus, bumps pageNo, builds the request and then sets isStatus back to true straight after creating it, before the response comes back. So the guard never really blocks a second scroll-triggered request. On error, the handler mission hides proLoading and always makes noResult visible, even when tongyongList already holds earlier pages. Because pageNo was already incremented, the next scroll asks for the following page, and the failed one is lost.

I'll drop the early isStatus = true. I'll set it again inside the success mission after notifyDataSetChanged, and also in the error mission. In the error mission I'll also decrement pageNo so the same page is requested again, and show noResult only when tongyongList is empty. The sibling pages and fragments get the same treatment. A test should fail page 2 and check three things: the list stays visible with no empty layout, the next scroll requests page 2 again, and a second scroll while a request is pending sends nothing.